CodeProcessor no longer compiles against CollaborationUtility's room-existence listener, whose callbacks now go by other names. It needs to implement the listener as it is defined today, so that checking a code for a collaboration room and then falling back to a stored-code lookup works again.

CodeProcessor's checkRoomAndFetchCode passes an anonymous ICheckRoomExistsListener to CollaborationUtility.checkRoomExists. It overrides onCheckCompleted(boolean roomExists, String hostId) and onCheckFailed(String). The interface probably now declares its methods as onRoomExists and onError instead. The @Override annotations would then fail to compile, and the abstract methods would be left unimplemented. Other files in the project are also being aligned with renamed or retyped APIs, so this is the same kind of fix.

I'll rename the two overrides to match the interface and keep their parameters and bodies as they are. An existing room still wins. Otherwise, and also when the check fails, the code goes on to fetchCode(code, listener). I should confirm that the parameter lists in the interface really are unchanged and look for other implementers of the listener. A test should pin down three cases: an existing room takes the room path, no room leads to fetchCode, and an error still leads to fetchCode.